Popup info icons break when the popup text contains backslashes or Windows line endings (carriage returns), so clicking the icon fails. Role descriptions also fail when a role code is missing or not recognised, either with an error or with a meaningless label. Both should render robustly for any record content.

The icon helper builds an onclick attribute that passes escapeUserHTML(popupContent, true) into showPopup as a double-quoted JavaScript string literal. Escaping for HTML does not cover JavaScript string syntax. A backslash in the content is read as an escape character, and a stray "\r" is probably part of what breaks the literal. So after escaping I double every backslash and drop carriage returns. I do not change escapeUserHTML itself, because other callers, like the bookmark title in Account, use it in a plain HTML context. A test should use content with backslashes and CRLF line breaks and check that the resulting onclick string holds "\\" and no "\r".

getReadableRoleCode switches on a String, and switching on a null String throws. So I map null to an empty string first, and the lookup then goes through the normal non-matching path. The role-description builder only checks that getRoleCode() is not null. It then calls getCodeListValue(), which can still be null, or can be a value the switch does not know. I add a check that the readable name is not null before emitting the bold label. That assumes unmatched codes return null, which I still need to confirm in the default branch. Tests should cover a null code list value and an unknown one.